The SummaryRepositoryFactory constructor takes a second parameter with the meaningless name provider2, so its purpose is unclear to readers. Rename constructor parameters to say what each provider supplies, matching the field it fills, so the positional wiring is easier to read. Behaviour stays unchanged.

The SummaryRepositoryFactory constructor now takes a Provider<SummaryRepository> called provider and a Provider<CoroutineDispatchers> called provider2. It stores them in repositoryProvider and executorProvider. The name provider2 says only where the argument sits, not what it is, so checking that the dispatcher lands in executorProvider takes more effort than it should. I am renaming that parameter to executorProvider to match its field. Because the names then clash, the assignment has to use this.executorProvider.

I am keeping the scope narrow. The first parameter and the static create method keep their current names. Parameter names do not affect callers in Java, so argument order, field assignment and what the factory does all stay the same. No new test is needed. The existing factory tests should still pass, and compilation is the main check. The same renaming runs through the other factories, such as VerifyRepositoryFactory and SettingsRepositoryFactory, and I am handling them together.